Several places build a height label by casting a user profile to BodyInfo before passing it to ProfileOptions.getHeightText. The cast is noise and would break at runtime if the profile type stops matching it. Callers should pass the profile directly, with height text unchanged.

Right now the behavior summary in MessageBehaviorAdapter concatenates area, height and weight text for otherSide. For height it calls ProfileOptions.getHeightText((BodyInfo) otherSide), while getWeightText already takes otherSide with no cast. The cast ties every caller to BodyInfo and forces an extra import. Since getWeightText already accepts the profile directly, I want getHeightText to be called the same way. I still need to confirm that getHeightText has an overload accepting the profile type before removing the casts. I could keep the cast and leave things alone, but it would throw a ClassCastException if the profile ever stops implementing BodyInfo, so passing the profile directly is cleaner.

Other code has to change too. The same cast appears in MessageListAdapter, at two sites in ProfileLineItem, and in ProfileOptions.buildSummary. MessageListAdapter and ProfileLineItem then drop their unused BodyInfo import. The odd string literals around these calls are unclear, and I am not touching them. A test should check that the summary strings and the height picker's initial value come out the same as before for a profile with a set height and one without.